The Doudizhu game screen refers to its strings, sounds and button drawables by raw integer resource ids. Nobody can read code like `SoundManager.play(2131361850)` without looking the number up. Worse, these ids are assigned at build time. If resources are added, removed or renamed, the numbers can shift and quietly point at the wrong string, sound or image. The game screen should refer to every resource by name, with no behaviour change. The sound loader and the other view that plays the same sounds should do the same, so that a resource change can no longer break them silently.

Right now `DoudizhuGame` passes bare integers to every resource lookup. That covers `getString2` for the info labels, score lines and round-over summary, and `SoundManager.play` for bid calls and for single, pair, triple and combination sounds. It also covers `setBackgroundResource` for the 1/2/3-point and pass buttons, and `setText` on the mode label. Each number is only meaningful against the generated resource table of one particular build. The code works only because nothing has moved yet. Any new string or raw file can renumber the range, and then the wrong text or sound appears with no compile error.

The fix I want is to swap each literal for its generated `R.string`, `R.raw` or `R.drawable` constant, so the compiler resolves names instead of trusting frozen numbers. I considered keeping the numbers and adding comments or local named constants inside the class. That still copies values that the build owns and can go stale in exactly the same way. The generated `R` fields are the only source that tracks the build. I am also not changing the logic. The branches that pick win or lose text, the +/- operators and the switch on card value stay as they are. Only the resource arguments change.

The mapping has to be exact, so I need to pair every number with the right name and check each one against the generated table. Some cases need extra care. Several combination types (6, 11, 12, 15, 16 and 17) all share the same sound, which becomes `R.raw.type_plane`. Bomb and rocket are played in two places, inside the `turnID == 1` switch and in the later fallbacks for type 13 and 14, and both places must agree. The small joker's sound id sits outside the run of the other singles, so I must not assume neighbouring numbers map to neighbouring cards. The buttons use distinct drawables for the enabled and disabled states, for example `btn_1fen` versus `btn_1fen_disabled` and `btn_buchu` versus `btn_buchu_disabled`, and swapping those would invert the visual state. The string comparisons also matter. `playerTexts[i1].equals(getString2(R.string.ts_landlord))` and `resultTexts[0].equals(getString2(R.string.ts_win))` only keep working if the same constant is used wherever the text is set and wherever it is compared.

Other files have to move too. `SoundManager` keys its map by the same id callers pass to `play`, and an id missing from the map is ignored. If the loader kept numbers while callers used names (or the reverse), a shift would leave sounds silent. So the loader gets the same `R.raw` names and an `R` import. `TuolajiView` plays the bid sounds too and has a numeric `case` label for the 3-point button, which becomes `R.id.fen_3`. That label only compiles if the `R.id` fields are compile-time constants, which probably holds in an app module but is worth checking.

For this class I still need to confirm that `R` resolves, either through the same package or an import. I also need to make sure no numeric resource literal remains elsewhere in it, beyond the spots I am touching.

A test should pin down the observable outputs. The info label, score and round-over texts must format as before, and the bid buttons must switch to their disabled drawables after 1, 2 and 3-point bids and reset on a new round. The pass button must be disabled when `lastCardSize == 0`. Each card value and combination type must request the expected named sound from `SoundManager`. A check that every id passed to `play` is also registered in the loader's map would catch a sound that is played but never loaded.